The game mode is stored in gameType as the bare numbers 0 and 1, so a reader of the level setup and start-game code has to guess what each number means. Replace these magic numbers with named game-type values so the mode checks read clearly, without changing how the game behaves.

Right now the level-setup branch tests gameType == 1, and its comment calls this "gameType 1". That path only clears spriteShelters, objCodePaper and the aliens, resets the jump state, and returns before any level layout. The walkway stays fixed at 19 screen widths. The start-game path sets gameType = 0 before it checks for a saved game. Neither number says what it stands for. I want named constants, GAMETYPE_SELF for 1 and GAMETYPE_DC for 0, used at these sites and in the comment, so the intent is readable and the values are defined in one place.

The constants have to be declared in this class with the same values, 0 and 1. That way behaviour, including any saved or restored gameType, stays identical. Other places that still compare gameType to literals probably need a look so the file is consistent. No new logic is involved. A check only needs to confirm that both modes start and lay out exactly as they did before.